FirstStartChoiceJobTest has its own private helper for reading the centre text of a SuperTextView on the profile screen, and it duplicates one already in UserInfoJobTest. The two copies can drift apart. The test should reuse the single existing helper so that profile fields are read the same way in both tests.

Right now FirstStartChoiceJobTest declares a private static shown(UserInfoActivity, int). It casts the view found by id to SuperTextView and returns the text of getCenterTextView. UserInfoJobTest already has a private static shown(Activity, int) with the same body, and it takes the more general Activity type. That makes two copies of one lookup. If the way profile rows are rendered changes, both copies would need editing. Since the two tests probably sit in the same package, I can make the UserInfoJobTest version package-private and call UserInfoJobTest.shown from here. I prefer that to a new shared utility class, because one static helper in a sibling test is light enough.

After that, the SuperTextView import in this file is no longer used and goes away. The waitFor condition on stv_identity showing 供应商 and the assertion that stv_interest shows 纱线行情,比价 stay as they are. Only the helper they call changes. I'm changing no behaviour, so the existing assertions still pin it down. Both test classes still need to compile and pass.